The section re-invocation wrapper in calendar.cell still refers to the Compose runtime and Kotlin stdlib types by their original package names. The cell wrappers next to it use the project's own package layout, so this class no longer matches them and probably does not compile or link. It should build against the same types as its siblings, and the two section renderers should behave as they do today.

SectionLambda extends Lambda and implements Function2. It switches on kind and calls either PreferenceStore.FlavorSection or FlavorSectionAlternate with enabled, icon, onClick and the composer. It passes the flags with the low bit forced on, run through RecomposeScopeImplKt.updateChangedFlags, and passes extraFlags through raw. The trouble is the imports. They point at androidx.compose.runtime, androidx.compose.ui and kotlin.jvm. The sibling wrappers, CalendarCellItemLambda and CalendarCellLambda, are moving to bv.Function2, cv.Lambda, g1.Modifier, u0.Composer and ou.Unit. They normalise their flags through z0_2.h0.

I will point this file at the same packages and replace the updateChangedFlags calls with z0_2.h0. That keeps all three cell wrappers on one consistent set of types. I am not inventing a local helper or keeping the androidx dependency alongside. The body stays the same. The `flags | 1` stays, as does the raw extraFlags. Unlike the cell wrappers, this class never normalised extraFlags, and I am not changing that. z0_2.h0 is probably the same flag-normalising step, but its behaviour still needs a look. The invoke override should also resolve against bv.Function2. A test should confirm that each kind reaches the right renderer with the low bit set and extraFlags untouched.